The SugarSync login code uses HTTP response types and accessors with opaque one-letter names. This makes the login flow hard to read and maintain. It should use the readable OkHttp response API, like the other network code that is moving to it, and behave exactly as it does now.

Right now `SugarSyncAuth.login` receives a response of type `ab` from `SugarSyncHttp.post`. It reads the body stream with `response.h().d()` and the Location header with `response.a("Location")`. It then builds a `SugarSyncAuth` from the refresh token, that header and the user href parsed from the XML body. The names say nothing. `SugarSyncHttp.post`, `SugarSyncFetcher` and `HttpUtils` callers are all moving to `okhttp3.Response` at the same time. If this file keeps the old type, it won't compile against the new `post` signature.

So I switch the import to `okhttp3.Response` and use `body().byteStream()` and `header("Location")`. This is a rename only. The guard before the try block stays as it is, and so does the `ParserConfigurationException` handling. `header` returns null for a missing Location, so that case needs a look, though it is not new. Any test should check that a successful authorization response still yields the same user href and location href as before.